Several getters in PreferencesStore, and a few helpers elsewhere such as the FCM token lookup and the AV buffer queue, store a value in a local variable only to return it on the next line. In one case a variable is set to null and then overwritten. These throwaway locals add noise and set off static-analysis warnings. The methods should return their values directly, with exactly the same behaviour, so the code reads cleanly and the warnings go away.

Right now getNvrStatus, getInitApp and getThirdPartyCard each read from their SharedPreferences file into a local (get, info, saveIccid) and return it on the next line. LanSettingCtrl first sets ctrl to null and then assigns the Gson result to it, only to return it at once. Nothing else touches these locals, so returning the expression directly is a pure inline with no change in behaviour. The same key and default stay in place: an empty string for the string getters and false for the boolean. I'm also leaving the `get != ""` check in LanSettingCtrl alone. It compares references, not contents, but changing it could change what the method returns, and this cleanup has to stay behaviour-neutral. Any fix there belongs in separate work.

The same pattern sits in FcmPushService, where the cached token goes through cacheToken, and in DataChannelAVBuff, where the removed node goes through node. Both get inlined too, and the empty-list null return ahead of the removal stays put. I'm not adding new tests, since nothing can be observed as different. Existing checks should still confirm that each getter returns the stored value or its default when the key is missing, and that LanSettingCtrl still returns null when nothing has been stored.